The videos tab should group recordings into one section per recording day, with the newest day first and each section titled by its date. Today the grouping, section building and sort key go through unclear helper objects from an unrelated colour library, so nobody can tell what key is used. A video with no recording date must not crash the grouping.

Right now the observer casts the incoming list to a raw List and groups it with `com.google.android.material.color.utilities.h(2)`. It then maps entries with `h(3)` and sorts with `h(4)` in reverse order. I can't see from here what those classifiers return, and they have nothing to do with video metadata. I want the intent written out. The list is really `List<VideoMetadata>`, so I group by `TimeUtils.formatDate(video.recordDate)` and map each entry to a `VideoSection` from its key and list. Then I sort by `section.title` descending. That relies on the date format sorting lexicographically in date order, which I still need to confirm in `TimeUtils`.

`Collectors.groupingBy` rejects null keys. A row with a null `recordDate` therefore has to produce an empty string, so I need to check that `formatDate` handles null that way. With descending order, that empty-titled section sorts last. `VideoSection` gets a typed `List<VideoMetadata>`, though the adapter still casts each row it reads. The early return that stops the empty list from overwriting the sections stays. A test should feed videos from several days plus one undated video. It should check that sections come out newest day first, that the undated video lands in the last, empty-titled section, and that an empty or null list still yields no sections.